The view holders call shared helpers under names that vary from file to file. String lookups use getFormattedStringFromHolder or getStringFromHolder, clicks use setOnSingleClickListener, and NumberFormatter is sometimes reached through .instance. We want each helper called the same way everywhere, so readers meet a single idiom and the call sites stop drifting apart. Behaviour should stay exactly as it is now.

Right now CategoryViewHolder sets its row text with getFormattedStringFromHolder(R.string.format_category_count, name, NumberFormatter.instance.formatNumber(count)). It wires the row with itemView.setOnSingleClickListener, which calls delegate.onCategoryClick(category). Nearby holders use other helpers for the same jobs. Some call getStringFromHolder, which sometimes takes the holder as an explicit argument. Some reach GlideOptions.instance, or ImageRequestOptions, or ImageLoadOptions. Nothing is broken. The cost is that every call site looks a little different and is easy to copy wrong.

I'll move each of these holders onto the project-wide helpers: getString, onClick, NumberFormatter called directly, and GlideOptions.getCenterCropOptions(). Those helpers probably live in shared code that I still need to check, to confirm getString accepts format arguments the way the old formatted variant did. The bind logic stays as it is. isSelected is still set on every bind, and the click listener is still replaced on each bind, so recycled holders still report the right category. Whatever debounce setOnSingleClickListener provided has to carry over to onClick, or double taps will start going through. A test should bind a recycled holder and check that the text, the selected state and the reported category all match the new row.